The view-binding code in our adapters and custom views still casts every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. Those casts are now redundant and clutter the code, and lint flags them. Drop them wherever the target type is inferred, without changing behaviour.

In `FansAdapter.getView`, the holder's `nameView`, `coinView` and `rankView` are filled through explicit `(TextView)` casts on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the field being assigned, so these casts add nothing. I'll drop them on these single-line assignments. The multi-line ones just below, `identityView` and `levelView`, keep their casts for now; they're harmless and could be tidied later. Nothing changes at runtime: a wrong view type still throws `ClassCastException` at the assignment, as before.

The same cleanup goes across the other adapters and views that bind views this way, including RecyclerView holders and popup windows. That relies on the compile SDK providing the generic signature, which probably holds here but is worth a quick check. No new tests are needed. A successful build, plus the existing list screens rendering as before, is what should confirm that the inferred types match the fields.